News history cannot be stored through the app's greenDAO database. The news-history DAO is imported from an old generated package, and the shared DaoMaster and DaoSession only know about exam history. The goal is to persist and read news history through the same database setup as exam history, so that viewed news is actually recorded.

Today DaoMaster only creates and drops the ExamHistoryDao table and only registers ExamHistoryDao in its constructor. DaoSession builds a config and DAO only for exam history. The code that records news history still imports NewsHistoryDao from com.greendao.gen, which probably no longer matches the generated sources. Because NewsHistory is never registered, there is no table and no session accessor, so any call that needs its DAO has nothing to use. The NewsHistoryDao in com.pelvolin.lighthouse.master.entity still needs a look to confirm it fits the other DAOs.

I'm wiring NewsHistoryDao into DaoMaster the way ExamHistoryDao already is: createTable, dropTable and registerDaoClass. DaoSession gets a cloned config with an identity scope, a DAO instance, registerDao for NewsHistory, clearing in clear(), and a getter. I'm also pointing the consumer's import at the entity package. I'm not keeping the separate generated package, because that would split the schema between two DaoMasters.

Existing installs are the risk. If SCHEMA_VERSION stays the same, createAllTables may not run on a database that already exists, so the upgrade path needs checking, likely with a version bump. A test should check that a NewsHistory can be inserted and read back through getNewsHistoryDao on a fresh database.